Every screen that talks to the mechanic API builds its full request URL as a hard-coded literal, and the hosts don't even agree across screens. We want all API calls, starting with the new-order list, to derive from one configurable server location. That way switching environments means one edit rather than hunting through every activity.

Right now NewOrderActivity posts to a complete literal URL with the host, the mechanic-api path and list-order/new/ baked in, then appends pageIndex. Sibling screens do the same with different literal hosts. For example, PreOrderActivity uses an https host while others use plain http. So the app probably hits inconsistent servers depending on the screen, and retargeting is error-prone.

I'll route this request through Constants.HOST plus a shared Constants.list_order path, keeping the "/new/" + pageIndex suffix. CompleteOrderActivity and PreOrderActivity build "/finish/" and "/waiting/" from the same base the same way. I'm not building a URL helper per screen, because simple concatenation keeps each call readable. The edge case is slashes: HOST and list_order must join without a doubled or missing separator, and I still need to confirm how those constants are defined. A test should pin the resulting URL for a given pageIndex so it matches the expected endpoint.